The Ultimate Oscillator's medium and long windows can grow past their configured period. When a zero range sum makes an update exit early, the lists are never trimmed back, and later averages then cover too many bars. Each average should always use exactly its configured number of bars.

In the update path, shortBuyingPressures/shortRanges and longBuyingPressures/longRanges are trimmed by a single remove(0) when their size is greater than mediumPeriod or longPeriod. That assumes each list is at most one element over its period. An earlier zero range sum returns before this trim is reached, but elements can still be appended, so a list can end up several entries over. After that, the single removal never catches up, and secondAvg and the long average are summed over too many bars. Turning the check into a loop that removes from index 0 until the size equals the period restores the window no matter how far it drifted. This is simpler than making every early return also trim, and I note the reason in a comment.

The paired lists have to stay in step, so each iteration removes from both. A loop cannot run forever, because each pass shrinks the list. The first-stage lists may use the same single-trim pattern and probably need the same check. A test should feed bars with zero range, which trigger the early return, followed by normal bars. It should then check that the medium and long averages match a hand-computed sum over exactly mediumPeriod and longPeriod bars.